The digest opt-in test only covers the success path. When the server rejects the update, for example because the account no longer exists, nothing checks that the user sees an error dialog with the server's own message. That path needs test coverage so a regression there is caught.

Right now the test `digestOptInIsStoredByUpdateAccount` connects an account, taps the subscribe button and checks three things: the success dialog title is `digest_subscribed_title`, `AccountManager.getAccount(app).digest` is true, and the button now reads `digest_unsubscribe`. Nothing exercises a failing update. I want the same test to go on and tap the now-unsubscribe button after the server has lost the account. That checks the client still shows the error dialog and passes through the server's text rather than a generic string. I'm extending this test rather than writing a new one because the connected, already-subscribed state is already set up here. I'm renaming it to match what it now covers.

To make the server fail, I clear `NewsServer.accounts`. The fake server then probably answers with "Unknown account". The wait has to skip past the `ProgressDialog` and only stop once an `AlertDialog` titled `dialog_error_title` is showing. After that I assert that the dialog's message, taken through `shadowOf`, equals "Unknown account". I concatenate the message with "" so the CharSequence message is compared as a String.